The chat record repository still goes through the old `WsApi` entry point. It uses a subscriber type and callback methods whose names (`n`, `A_`, `c_`, `a`, `d_`) give no hint of what they do. The other repositories are moving to the standard RxJava `Subscriber` API. Chat history loading should follow the same readable, consistent style so it can be maintained alongside them.

`loadChatRecords` first checks that `receiverId` and `chatType` are non-null. It then calls `WsApi.fetchChatRecords` with an anonymous `n<ChatRecordBean>`. Its overrides have unclear names: `c_` calls super and then `callback.onComplete()`, `a(Throwable)` forwards `e.getMessage()` to `onFailure`, `d_` passes the bean to `onSuccess`, and `A_` does nothing. Sibling repositories are switching to `rx.Subscriber` with `onStart`, `onCompleted`, `onError` and `onNext`. This class is the one that talks to the websocket library, so it should call `CnoaWsUtils.fetchChatRecords`, which probably takes the same arguments.

I rename each override to its standard counterpart and keep the bodies exactly as they are. That means `onStart` still calls super before `onComplete`, and `onCompleted` stays empty. This keeps the work a pure API migration with no behaviour change. Whether `onComplete` belongs in the start hook is a separate question. The null guard stays as it is. `e.getMessage()` can be null, and that is passed through unchanged.

A test should confirm three things. With a null id or type, nothing is fetched. An error reaches `onFailure` with its message. A delivered bean goes through `onSuccess`. I also still need to check that `CnoaWsUtils.fetchChatRecords` accepts a `Subscriber`.